The Afterpay checkout page shows a loading overlay until the page has loaded. After the user leaves the checkout and comes back (stop and restart), the overlay appears again over the already loaded page and never goes away, so the page is covered. Once the overlay has gone, it should stay gone for the life of that checkout page, across restarts.

When the checkout activity comes up, AppFontBackHelper adds an AfterpayLoadingView to the content container, guarded by mAfterpayLoadingView being null. When the page finishes loading, removeView takes the overlay out of the container. It also nulls both containerView and mAfterpayLoadingView and clears the callbacks on mHandler. Nulling the overlay reference defeats the guard: on a restart the add path probably runs again, finds no overlay held, and adds a fresh one. The page has already loaded, so the progress callback that would remove it probably does not fire again. The fix is for removeView to stop nulling mAfterpayLoadingView and let the reference live until onActivityDestroyed. I still need to check that onActivityDestroyed really clears it, so a new checkout gets its own overlay. removeView should still be safe to call more than once, and the guard comment should now say the overlay is held until destroy, whether or not it is still shown.

The test builds AfterpayCheckoutActivity with a checkout URL and checks that the content view holds two children, the WebView and the overlay. It drives onProgressChanged to 100 through the shadow's WebChromeClient and expects one child. It then takes the activity through pause, stop, restart, start and resume and expects one child still.